When I pull the header down and then drag back up past where the pull started, without lifting my finger, the layout flips into a footer pull in the same gesture. A pull should stay in the direction it started in. Moving back past the start should just settle at zero. It should not reveal the opposite edge.

In the move handling, after the gesture becomes STATE_PULLING, the code halves dy and picks the direction from the current sign of offset. The comment says a pull keeps its starting direction, but the code doesn't do that. Take a head pull that goes back past its start. dy turns negative while offset is still positive, so neither branch matches and setOffset(0) runs. On the next move, offset is 0, so the offset <= 0 test passes. If canPullFoot is true, the footer starts pulling. The direction comes from offset, which changes as the gesture moves, so it can't hold the starting direction.

I'll record the direction in a pullingDown field at both places where state becomes STATE_PULLING, in onInterceptTouchEvent and in onTouchEvent. That is the moment canStartPull(dy) has checked dy. I'll test that field in place of offset. Because |dy| must exceed touchSlop there, dy is never zero at that point, so the direction is always clear. The field is set again every time a pull starts, so no extra reset is needed. A test should drag down past the slop, then up past the start, and check that offset stays 0 with no footer shown. It should also check the mirrored case for a footer pull.